The media cache, the message archive and the music-name settings all reach the device record stores through the CalraRel helper, and each call carries an extra short label ("bam", "iy", "s", "on"). I want these classes to use the standard MIDP RecordStore API directly, with the same store names and the same behaviour as today: create the store when it is missing, delete the legacy "cached_media" store, and delete and fall back on failure. Storage access should not depend on an extra layer whose per-caller label does nothing visible here.

Today MediaCache lists stores with CalraRel.listRecordStores("bam") and opens and deletes "cached_media_312" through CalraRel, passing "bam" as a trailing argument every time. MediaCache2 does the same with "iy", the message archive class s with "s" for "arc_msg_3121", and on with "on" for "ola3_music_record_name_38". What the label does inside the helper is unclear from these callers. The logic around each call is plain RMS logic. A null listing means create and load. A listed "cached_media" is deleted. A listed current store is opened with create set to false. If nothing matches, the store is created. On a Throwable after a non-null listing, the code sets failed and deletes the current store.

I will swap each call one for one: RecordStore.listRecordStores(), RecordStore.openRecordStore(name, create) and RecordStore.deleteRecordStore(name), and drop the label. I will not add a new wrapper of my own or route everything through one shared open method, even though the lazy "if store == null, open with false" block repeats in several places. Keeping the control flow exactly as it is keeps this a narrow swap and leaves every error path as it stands. The same mechanical edit has to go into MediaCache2, s, on and the other callers that use the helper.

One thing still needs a look. If CalraRel maps its label into the real store name, stores that already sit on devices would probably not be found under the bare name, and the caches would be created again empty. That should be acceptable for a cache but matters more for the archive in s. I also need to check whether CalraRel has any callers left afterwards. A test should cover three cases: a fresh store list that creates and loads "cached_media_312", a list holding "cached_media" that deletes it, and an existing "cached_media_312" opened without create.